Cancelling the theme-folder chooser in the configuration screen does not behave like a true cancel. It saves the configuration again and probably reloads the theme list, so the theme that is open gets closed. Cancelling should leave the open theme selected and change nothing.

Today `selectionneDossierDesThemes` assigns whatever `SelectFolder` returns to `DossierChoisiFile`. On cancel, `SelectFolder` hands back the previous folder. After that the method goes on to `ConfigFichier.GXconfigFichierSauver()` and the rest of its refresh work, and that probably resets `AppView.combo`. The cleanest fix is to compare the result by identity with `DossierChoisiFile` and return early when they are the same object. That is exactly what cancel produces. A user who picks the same folder again gets a new File from the chooser, so the refresh still runs for them. `selectionneDossierImages` has the same flaw. There it would overwrite `ThemVariables.Image_Folder` with the name of the themes folder, so it needs the same guard.

In the config test, I create a theme "Essai", open "Essai.them", click `buttonDossier`, and answer the dialog with the Swing cancel label from `UIManager`. The test then checks that the combo still shows "Essai.them". A matching test for the image folder checks that `Image_Folder` stays "Essai". Separately, `listerThem` should treat a null `list()` result, such as a folder that no longer exists, as an empty array, so the list holds only the CREATOR entry.